Several parts of the codebase use cryptic one- or two-letter names for parameters and locals, such as `i`, `u` and `pV`, or opaque abbreviations like `anFNum` and `anGuid`. These names say nothing about what the value holds, which makes the code harder to read and review. In the AhnentafelNumber enum, the constructor argument and the local in `convertIntToAhnentafelEnum` should carry descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must not change. This is a readability cleanup only, and callers should see no difference.

The enum constructor takes an `int i` and stores it in `mValue`. `convertIntToAhnentafelEnum` declares a local `anFNum`, assigns it a constant from a switch over 1 through 15, falls back to `Unknown` in the default branch for 0, negatives and anything above 15, and returns it. Neither name tells a reader what it is. `i` reads like a loop counter, and `anFNum` is an unclear contraction. I want `value` for the constructor parameter, since it fills `mValue`, and `ahnentafelNumber` for the local, since it holds the enum being resolved.

I could go further and collapse the switch into direct returns from each case, or look the value up by iterating `values()` and matching `mValue`. That would change the structure, and the lookup version could behave differently for the `Unknown` default depending on what value `Unknown` carries. That is outside a naming cleanup, so I am keeping the switch, every case, the comment on the default branch and the single return exactly as they are, and only renaming.

Both names are local to this file. The constructor parameter is not visible to callers, and the local lives inside the method, so nothing outside needs updating. The same pass probably touches similar spots: the FeedItemCategoryId constructor, `writeToParcel` in Media (where `flags` matches the Parcelable signature), the PatchFacebookFriendsRequest argument and its doc comment, the `pathVote` body parameter, and the copy in `copyUserResult`. No new test is needed for a rename, but existing tests of `convertIntToAhnentafelEnum` should still map 1 through 15 to their constants and send 0, negatives and values above 15 to `Unknown`.